The return type of `ProgressIndicators.createIndicator` is the more specific `IndicatorView<T>`. Callers that only need a compound property have to depend on that type. The function should return the plain compound property type instead, so that the public API stays narrower and matches what it builds.

Today `createIndicator` takes a color and a vararg of `ViewProperty<T>`. It returns an `IndicatorView<T>` built by `buildIndicator`, which lays down indeterminate defaults and then the caller's properties, ending with an empty compound property. The declared type is the only reason this file imports `IndicatorView`. The value being assembled is really a compound of properties, so I will declare `CompoundProperty<T>` as the return type, which is already imported, and drop the `IndicatorView` import.

This only compiles if `buildIndicator`'s result is assignable to `CompoundProperty<T>`. That probably holds, but I still need to check its declaration. Widening a public return type can break callers that use `IndicatorView`-specific members, so I need to go through call sites. A test should check that `createIndicator` still yields a compound property with the defaults ahead of the caller's properties.